When a rest between exercises ends, the next pose begins and its timer starts running immediately, without the user doing anything. It should instead be shown and wait for the user to press start, as it already does after a skip, so nobody is rushed into the next pose.

Today the rest timer's onFinish calls showExercise(currentIndex) when the index is still inside the list, and then always calls startExercise. That second call is what starts the next pose's timer straight away. It runs even past the end of the list, where startExercise falls through to showCompletion. That path is how a rest after the last exercise ends the workout, so I can't simply drop the call.

I'll keep the startExercise call only in an else branch for the past-the-end case, so finishing a workout still works. Inside the list, showExercise alone leaves the pose waiting, probably just as the skip path does. I'm not adding a ready countdown here, because the ready layout should stay hidden.

The existing test should be renamed and rewritten. After the rest it should check that the title is the second exercise, the ready layout is invisible and the action button reads the start string. Then, after idling 30 ticks, it should check that the timer text is still empty and the progress bar is still at 1.